The workbench order screens import their helpers from scattered, unclear packages such as `common` and `j5`, and some helpers have confusing names like `ToastUtils2`. Point every screen at one consistent utility package with clear helper names, so the code is easier to read and maintain without any change in behaviour.

In AllOrderFragment, the imports pull `ClickUtils`, `DateUtils`, `ResourceUtils` and `ToastUtils2` from a package called `common`. The fragment uses `ClickUtils.canClick()` to throttle taps in `onClick`, on top of the binding's DebouncingClickListener, and uses `ToastUtils2.show` when a site has no orders. Sibling adapters and fragments have the same helpers under other odd packages. Since they share one consolidated `app.util` package, this fragment should move to it as well, rather than keep a private alias or a wrapper.

The edit here is mechanical. I switch the imports to `app.util`, rename `ClickUtils` to `ClickThrottle` and `ToastUtils2` to `ToastUtils`, and keep the call sites and arguments unchanged. The throttle check keeps its early return, and the toast still takes `R.string.tips_site_without_order`. `DateUtils` and `ResourceUtils` only change package. One thing to confirm is that the new `ClickThrottle` exposes `canClick` and that `ToastUtils.show` accepts a resource id. A build plus a quick check that fast double taps are still ignored should be enough.